When an interstitial ad fails to show, for example because it has expired after sitting loaded too long, tapping a card on the home screen does nothing. The tapped card's page should still open, and a fresh ad should be loaded, just as after a normal dismissal.

In MainActivity, a card tap with a loaded intersAdmobe shows the ad and relies on the full-screen callback to do the rest. onAdDismissedFullScreenContent probably opens the tapped card's screen and loads a new ad. onAdFailedToShowFullScreenContent is empty, though. So when the show fails, nothing navigates, and the stale ad is probably left in intersAdmobe to fail again on the next tap. The field's comment says non-null means ready, and that stops being true.

The failure handler should clear intersAdmobe and then call onAdDismissedFullScreenContent. I prefer that to copying the navigation and reload code, because one path is easier to keep right. Clearing first keeps the comment accurate, and I will update the comment to mention failed shows. StartActivity has the same empty handler and gets the same delegation. A test should let a loaded ad go past an hour, tap a card, and check that the detail activity still starts.